Confirmation dialogs across the app are raised through several differently named helpers, such as AlertUtils.showAlertDialog, showDialog, showRationale and PermissionRationaleHelper. Some of these are named for permission rationales even when they only confirm an action. I want one consistently named confirmation dialog entry point, so callers read clearly and stay uniform.

In ConsultTypeBottomSheet, showSlotConfirmation opens its confirmation through AlertUtils.showAlertDialog with an anonymous DialogCallback. Its onConfirm logs a "Book Slot" analytics event naming the doctor. Other screens do the same kind of thing through other helpers. UpdateFamilyProfileActivity uses AlertUtils.showDialog with code 3, and LoginWithAnotherMobNumberActivity uses AlertUtils.showRationale with 45. The doctor profile, registration linking and linked-to-me screens call PermissionRationaleHelper variants through PermissionCallback. I am moving every caller to a single ConfirmDialog.show rather than keeping aliases, which would leave the naming confusion in place.

In this file the work is small. I swap the AlertUtils import for ConfirmDialog and call ConfirmDialog.show, keeping the activity, the DialogCallback object and the message. The callback type here stays DialogCallback, while the permission-based screens move to ActivityCallback. I still need to check that ConfirmDialog.show has overloads that accept both kinds of caller. A test should pin that confirming still logs the "Book Slot" event with the doctor's name and proceeds as before.